Clean up the story and free-play setup helpers in RoundTest. Each one assigns GameData.showHelp = true twice, and startStory is reached from SuspendTest only through a wrapper that adds nothing. The setup should be easier to read, with no redundant steps or needless indirection, and behave exactly as before.

At present startStory and startFree both set GameData.showHelp = true, then call SaveData.clearSave(), then set it to true again, then call SaveData.save(). The first assignment does nothing useful, because the second one comes right after clearSave and before save. That second one is the assignment that matters, since clearSave probably resets the flag. Separately, startStoryAt(int) only forwards to the private startStory so that SuspendTest can use it. I'll drop the early assignment in both helpers and keep the one after clearSave. For the wrapper, I'll make startStory package-private and delete startStoryAt, instead of keeping the wrapper and inlining the body into it. That leaves one name for one thing.

Beyond this file, SuspendTest calls startStoryAt at three places, with stages 3, 0 and 9. Those calls switch to startStory. I should make sure no other test calls startStoryAt. The test suite then serves as the check: RoundTest and SuspendTest have to behave the same, with help shown and the round reaching state 1.